Once a server failure during login has shown the "Could not connect to server." warning dialog, any later failed login stays silent. For example, a wrong password shows no inline message. Each new login attempt should report its own failure, so users know what went wrong.

When the login button is pressed with both fields filled, LoginController shows the loading overlay and starts the request. When the request fails, it shows the inline txtWarning only if connectFail is false. connectFail is set when a server failure has already shown a warning dialog, and the existing comment admits that nothing in the class clears it. So after one garbled answer, every later failure skips the inline message for the rest of the session. The flag is meant to mean "this attempt already warned", so I reset connectFail to false in the branch that actually starts a new attempt, right before paneGray is shown. I leave the empty-field branches alone because they never reach the server. I also update the comment to describe the per-attempt meaning. I keep the flag rather than reworking how the dialog path and the inline path coordinate.

For the test, I extend the garble scenario in LoginTest. After the warning dialog is confirmed with btnYes, I wait until its window is no longer showing, so the next submit doesn't race the closing dialog. Then a wrong password must produce "Username or password is incorrect!". This checks that the earlier dialog no longer suppresses later messages.